The hand-maintained Apollo adapters import the library's JsonWriter under the alias JsonWriter2, and the toJson and serializeVariables overrides are typed against that alias. At least one adapter also imports JsonWriter directly, so the same type ends up known by two names in one file. This is confusing to read and invites inconsistency whenever someone adds or edits an adapter. The adapters should refer to the writer by its real name, JsonWriter, everywhere, with no change in behaviour.

In the CustomerInformationOnGiftReceive response adapter, com.apollographql.apollo3.api.json.JsonWriter is imported as JsonWriter2. Every toJson override types its writer parameter with that alias: for Data, Customer, Customer1, UnrecievedGifts, Gift and ActiveVoucher. Nothing in the file seems to need the alias. The only other JsonWriter-like import is JsonReader, a different type, so there is no clash to resolve, and the alias is just noise. In ReviewItemImpl_ResponseAdapter things are worse: JsonWriter is imported both plainly and as JsonWriter2, so one type goes by two names.

The cleanest fix is to drop the alias and import JsonWriter under its own name, then retype each writer parameter. The alternative would be to keep JsonWriter2 everywhere for consistency. That would preserve a name that hides what the type is and that matches neither the library nor its documentation. Where a file already has a plain import, as in ReviewItemImpl, the aliased import simply goes. Some files still alias other library types, such as Adapter imported as JsonAdapter. I'll leave those alone, since they are a separate naming question.

The same alias appears in many adapters: the EarnRewards, FindFastestStore, StoreMap, StoreForSlug, ClaimVoucher and CustomerInformationOnPurchase variables adapters, the InvalidateToken operation and its response adapter, and BusinessHourOperationHoursImpl. All of them need the same edit. The risk is a leftover JsonWriter2 reference in a file whose import now lacks the alias, which would fail to compile. So I'll search the project for any remaining JsonWriter2. Since aliases are purely compile-time, serialized output cannot change. The existing adapter round-trip or serialization tests should pass untouched, and a successful build is the main check.